The market offers page stays silent when the offers request fails. The network failure callback does nothing, so the user sees an unchanged, possibly empty list with no hint that anything went wrong. A reply can also arrive after the user has left the page. The page should tell the user when the connection fails, and it should ignore any reply that comes back once its view is gone.

In the Offer fragment, onCreateView reads the "id" argument and calls getMarketProfileOffers. The onFailure callback is empty. onResponse goes ahead no matter whether the fragment still has a view, even though its later work probably touches the view. If the user navigates away before the reply lands, that work can hit a null view. A failed request leaves no trace for the user.

I'll follow the pattern being applied in Home and User. Both callbacks first return early when getView() is null. onFailure then shows a long Toast with the same Persian connection-error text used elsewhere, so the message stays consistent across screens. I'm checking getView() instead of isAdded because the concern is the view being gone, and context would be null anyway once the fragment is detached. The existing null-response, null-body and non-1 success handling in onResponse stays as it is, and the Toast import is needed. A test should check two things: a simulated network failure shows the toast while the fragment is visible, and neither callback does anything after the view is destroyed.